Every results screen in the app, including the four loan result layouts in this report task, loads its medium-rectangle banner by finding the view, casting it to the ads SDK's AdView type, and passing it to a helper method with an unclear one-letter name. Each report task therefore depends directly on the ads SDK, and the call says nothing about what it does. Screens should be able to ask for their banner to load by handing over the view they found, through a call whose name says what it does, with the same ad behaviour as before.

Right now this task builds one of four results layouts depending on the branch taken: EMI, loan amount, interest rate, or the branch whose save and email listeners use codes 9 and 10. After filling in the fields and wiring the save and email buttons, each branch looks up adViewMediumRect, casts the result to AdView, and passes it to i4_2.j. The import of com.google.android.gms.ads.AdView exists only for those casts. The same pattern repeats in the other report tasks (SwpReportTask, ReportTask5, FdReportTask, ReportTask10, AsyncWorkTask, ResultLoadTask, PliEaReportTask, ReportTask3, SgbReportTask, LoanReportTask), so the ads type is spread across about a dozen files for a single line each.

The cleaner approach is to give the helper one descriptive entry point, loadBanner, that takes the view exactly as findViewById returns it and keeps the knowledge of AdView inside the helper. Each call site then becomes a plain pass-through, and the AdView imports can go. I could keep j and only rename it while keeping the casts, but the casts are the repeated part, and keeping them leaves every caller tied to the SDK type. A private helper in each task would also work, but it would copy the same logic into many classes instead of fixing it once.

What needs care is how the helper treats its argument now that callers no longer cast. Before, a wrong view type would have failed at the cast in the caller. Now that check, or a quiet skip, belongs in the helper. A layout that lacks adViewMediumRect gives null either way, so I still need to check how the helper handles null. Whatever j does today for loading and lifecycle must carry over unchanged. Either j stays as a thin delegate, or every remaining caller in the project moves over; I still need to search for other uses of j, including in files I am not editing here. The cast is the only reason the imports exist, so once the calls change, all four branches in this file and each of the other tasks can drop the AdView import.

A test should check that every results screen, and each of the four branches here, still requests a banner on the medium-rectangle view once the results are shown. It should also check that the surrounding button wiring and the scheduling of the table and chart tasks are unaffected. Finally, it should pass the helper a null view and a view that is not an AdView, to fix in place how those cases are handled.